Some source comments still point at a "pending/" staging area (for example "pending/ part 29") rather than saying what the code is. That is probably stale and confuses readers. The comments should describe only the keys and checks themselves.

The comment above CALENDAR_ACCOUNTS and CALENDAR_COLOUR_MAP in PreferenceKeys ties these keys to "pending/ part 29". That is a work-staging note, and a reader cannot act on it. The useful part of the comment stays: the Observe*Coroutine reads take these keys, the unselected accounts and the colour map sit in the same store as LocalCalendarAccountRepository, and no file writes the last two, so they read null. I drop only the parenthetical. I keep the key names and their string values exactly as they are, because any change there would alter what is stored. In the same pass, the RefreshNotesCoroutine comment says the first-commit file "waits in pending/ with app/calendar2". It should instead say what that file holds, a refreshNotes read of the preferences.

The tests repeat a pattern: they launch a store edit on Dispatchers.IO through GlobalScope and idle the main looper until it completes. They do this because the screen's own main-thread coroutines edit the same stores at start, and an edit that blocks the main thread could wait forever behind them. I move that explanation and the loop into one shared helper in the start package. The helper idles the looper up to a fixed number of rounds, fails with "still running" if the job never finishes, and then returns the block's result or rethrows its error. PurchaseActionsTest, AdsStartTest and OtherCalendarsTest then call it, and their GlobalScope/launch/async imports go away. The preference change touches only a comment, so the existing tests should still compile and pass unchanged.